Several unit tests for the AR helpers write straight into the app's static location state and check internal helper methods one at a time. That state is never reset, so a test's result can depend on which tests ran before it, and the tests break whenever the internals change even when nothing a user sees has changed. The AR helper tests should keep only the pure mapping checks that need no global state. What the AR tags show, and which spot counts as nearest, should be covered through screen-level behaviour with a location that is cleared after each test.

Right now the AR helper test class holds three tests beyond the pure screen-mapping ones. arTagsStandByBearingFromTheBottomCentreSizedAndLabelledByDistance builds a Robolectric Activity and sets the latitude and longitude of service.myLocation to LAT and LON. It then runs four spots through ArTool.mapPoi2screenPoi4 and checks the labels ("白云山 1.23KM", "区2 700M", "区3 N/A", "塔 1000M"), the levels 3, 2, 1, 3, the sizes taken from the ar_poi dimens, and x/y positions worked out from the display metrics. rotatePoiTurnsClockwiseOnScreen calls ArTool.rotatePoi directly, and nearestSiteIsTheSmallestKnownDistance calls ArTool.getMinDistancePoiIndex, where a distance of 0 counts as unknown.

The trouble is the first test. service.myLocation is static, and nothing puts it back, so the fix it leaves behind carries into any later test that reads the location. The map screen test has the same habit in a worse form: it sets the private static service.loc through reflection and resets it in a finally. I would rather all tests set the device position through one shared helper, ArActivityTest.at, and clear the "location.position" system property in an @After. That way no test owns the service's fields. The other two tests are plain internals. rotatePoi and getMinDistancePoiIndex probably only exist to serve the AR screen, so pinning their exact signatures makes refactoring harder without adding anything a user would notice.

I could keep the tag test and just reset service.myLocation in an @After. That fixes the leak but still ties the test to the service's internal fields and to mapPoi2screenPoi4 by name. So the three tests go. The rest of the class stays: the test ending with assertAt(60, 120) and assertAt(30, 60) on the returned pois. It only maps screen positions and needs no Activity or global location.

After the tests go, the imports of Activity, TextView, ArrayList, R, service and Robolectric become unused, and I drop them. I still need to check whether the spot and site helpers, LAT and LON are used by what remains, and remove any that are not rather than leave them dead. The same cleanup runs through the sibling test classes. The spot manager test loses its paging and caching tests, along with their MyLocation field, ShadowToast and Looper imports, and keeps only the columns check. The AR views test records drawLine and drawBitmap calls on a stub Canvas instead of just drawing.

The behaviour these tests guarded must not go uncovered. Before I count it as covered, I still need to confirm that the screen-level AR tests check the same things. A null name falls back to "区" plus the id, and an empty name does too. A distance of 0 shows "N/A". A whole kilometre is shown as metres ("1000M"), while 1.2345 rounds to "1.23KM". The nearest-spot choice skips zero distances and returns index 0 when none are known. The remaining mapping test should pass on its own, and it should pass in any order alongside the map screen tests now that the location property is cleared after each test.